The permission member display activity still types its list data as AdapterItem, even though the list code across the app is moving to a single ListItem item type. The activity's data should use ListItem like the other screens, so the adapters and item types stay consistent.

TcntDocPermissionMemberDisplayActivity keeps an mData list typed as ArrayList of AdapterItem<*> and hands it to mAdapter.bindData in updateList. Other screens, such as MomentsComposeActivity, SearchUserActivity, SearchLInkFragment and MyCustomerServiceHelpBar, are switching their lists, bound items and click callbacks from AdapterItem to ListItem. So this activity has to follow, or it stays the odd one out against TcntPermissionMemberListAdapter. I change mData's element type to ListItem<*> and drop the unnamed.AdapterItem import. Adding a conversion step at the bindData call would keep two item types alive, which defeats the point.

No import for ListItem is added here. It probably resolves from the same package or an existing import, as it does in MyCustomerServiceHelpBar, but I should confirm. I still need to check that the items put into mData, and bindData's parameter type, already take ListItem. The main test is that the file compiles and the member list still shows the same rows.